The generated binding classes (BonusShopBinding and its siblings) get their default binding component from an unclear helper, g_2.a(), imported from b.k. Nobody can tell what that call means, and it ties these bindings to an odd package. The convenience bind and inflate overloads should visibly fall back to the standard data binding default component, so the code reads and behaves like ordinary data binding code.

Right now the overloads that take no component, bind(View) and the two inflate variants, all forward to the deprecated overloads and pass g_2.a() as the component. The name tells a reader nothing. My best guess is that it returns the app-wide default DataBindingComponent. The androidx API already exposes that as DataBindingUtil.getDefaultComponent(), so I'll swap the import and call that directly. Because every overload still forwards to the same component-taking method, behaviour should stay the same as long as g_2.a() really did return the default component. I still need to confirm that before dropping it.

This isn't confined to BonusShopBinding. The same pattern exists in BonusDetailBinding, BonusPageBinding, BetDelayBinding, the betslip bindings, VflEventBinding, BasketListItemLayoutBinding and TopBetsBinding, so each one needs the same edit. TopBetsBinding also has a doc comment that mentions g_2.a(), and that should be updated too.

Once every call site is gone, I'll check whether anything still references b.k.g_2. For a test, inflating each binding without a component should produce a non-null binding whose component matches DataBindingUtil.getDefaultComponent().